NotificationSettingsViewModel cannot be built by the DI graph because its constructor is not injectable. Every dependency it takes has to be wired by hand in a provider. It should be constructible through constructor injection, matching the other classes being moved to that style.

Right now NotificationSettingsViewModel has a plain primary constructor. Its dependencies include IsEuropeanUserUseCase, GetNotificationSettingsUseCase and GetToggleConfigUseCase, so whoever creates it has to pass each one in explicitly. The injector cannot discover the class by itself. I'm going to mark the constructor with javax.inject's @Inject so the graph can build it directly. The same conversion is happening across many other classes in the codebase: use cases, converters and data sources. Keeping this class consistent with them is the straightforward choice, rather than keeping a hand-written factory or @Provides method.

Once the constructor is injectable, any existing manual provider for this view model probably becomes redundant or conflicts with it. I still need to check whether one exists and remove it. Every constructor parameter also has to be bindable in the graph, which means the use cases need to be injectable or provided too. A test, or at least a successful graph compile, should confirm that the view model resolves with its real dependencies.